The Google Play services listener registrations in the Drive sync and analytics activities are cluttered with explicit, fully qualified casts on lambdas and method references. This makes the code noisy and harder to read. Along with an unused SDK-version local, it should be cleaned up without changing behaviour.

Several listener registrations in DriveSyncActivity wrap the lambda or method reference in a cast to the fully qualified listener type. The sign-out uses a cast to com.google.android.gms.tasks.OnCompleteListener<Void>, the account result uses casts to OnSuccessListener<GoogleSignInAccount> and OnFailureListener, and AnalyticsActivity casts its remote-config fetch callback the same way. The methods being called are typed by these listener interfaces, so the compiler can infer the target type. The casts add nothing except noise, so I drop them rather than adding imports to shorten the qualified names. In buildViewIntent, sdkVersion is assigned from Build.VERSION.SDK_INT but never read in the lines that remain, so it and the Build import can go.

Runtime behaviour should not change. The same listeners are registered on the same tasks. onUnlinkComplete must still have a signature that matches OnCompleteListener<Void>, or the method reference will no longer resolve. In the addOnCompleteListener(this, …) overloads, removing the casts could cause an ambiguous-overload error, so I will confirm the build compiles. No new test is needed beyond a successful build and the existing link/unlink and remote-config flows still working.